The card repository no longer builds against the updated avatar GraphQL schema and model types. The query results now expose the chosen items and the camera data under different field names, and the category constructor takes the tracking name in a new position. The repository needs to compile and map correctly again.

The category mapping builds each category from c.id, c.name and c.icon. It then passes c.trackingName before the mapped subcategory list. It also reads camera positions through s.camera?.cameraPosition and s.thumbnailCamera?.cameraPosition. The query model now calls these avatarCameraPosition. The category model probably expects trackingName after the subcategories, so I move c.trackingName to the end of the argument list. Because the arguments are positional, a String in the wrong slot would fail to compile only if that slot takes another type; in a String slot it would map quietly into the wrong field. I still want to check the constructor signature to confirm the order. The toPrice() conversion and the null-safe calls stay as they are, so a missing camera still maps to whatever toPrice gives for null.

In loadCards, UserAvatar2dQuery now returns the user's items as selectedItems, not items. I probably need to check that this means the same set, the currently equipped items, so the cards keep their meaning. A test should cover the camera positions, the tracking name and the cards loaded from selectedItems.